The column track direction flag in table layout is called "reversed", but it is true exactly when the table runs left to right. Callers have to reason backwards, and the comments contradict the behaviour. Rename it so the name says what it means, and keep layout behaviour identical.

Today TableLayouter calls setReversed(isLeftToRight()) on the column TrackList, both when the layouter is set up and for the temporary TrackList it builds to compute a layout at a given containing width. Inside TrackList, "reversed" selects the branch where positions grow from 0, which is left-to-right placement. The non-reversed branch counts offsets downward, which is right to left. So the flag name is inverted against its meaning. The field comment calls it "reverse list in bidi mode", which is wrong. The layouter's own comment even spells out that the tracks are reversed "exactly when the direction is left to right".

I'd rather rename the flag to leftToRight than negate the argument. Passing !isLeftToRight() would make the name "reversed" fit, but it would flip every branch in TrackList, the hit-testing, the boundary lookup and TableCellBox's edge-cell selection. That is much riskier than a rename that keeps every condition's truth value. So setReversed becomes setLeftToRight, and isReversed becomes isLeftToRight. Every caller has to move with it: both sites in TableLayouter, the branches in TrackList, and startEdgeCell and endEdgeCell in TableCellBox. The comments get rewritten to say "left to right" and "right to left". setLeftToRight should still call invalidateAll only when the value actually changes.

A test should pin track positions, the column at a given x, and cell start and end edges for both an LTR and an RTL table. It should check that these are unchanged by the rename.